FeaturedIssueSerializer and several sibling row serializers (EditorialHeroConfig, ProfileRow, StationCommentCountRow, TopicRow) do not build. They implement GeneratedSerializer but provide no serialize method. FeaturedIssueSerializer also reads its child-serializer array through a FeaturedIssue field name that does not resolve. These types are only ever decoded, never written. They need to compile and keep decoding exactly as they do now. Any attempt to encode one should fail loudly and name the type.

Right now FeaturedIssueSerializer reads FeaturedIssue.$childSerializers in two places. In childSerializers it reuses slot 5 for items. In deserialize it reads the array once so that case 5 decodes items with that same list serializer. That reference does not resolve. The array on FeaturedIssue is probably reachable as fieldSerializers, which I still need to confirm on the class. Both call sites have to switch together, or the two paths would disagree on which serializer handles items. The class also implements GeneratedSerializer, and through KSerializer that interface probably requires serialize(Encoder, Object). No such method exists, so the class cannot compile.

The app only reads these rows, and I don't want to invent encoding logic nobody calls. So serialize throws UnsupportedOperationException, with getDescriptor().getSerialName() in the message so a stray encode call points at the right type. I'm adding the same stub to the other read-only row serializers so they all behave alike. Related reference fixes elsewhere, such as CHILD_SERIALIZERS, $childSerializers and ProfileRowSerializer.instance, go in alongside. A test should decode a FeaturedIssue with and without the optional fields and check that items uses the serializer at slot 5. It should also check that calling serialize throws with the serial name in the message.